The lambda dispatcher in the `app.actions2` package no longer matches the code around it. The contact detail view model, the onboarding view models, the rule actions, the phone input view and the translation service have renamed members and types. Several branches still go through old helper wrappers instead of the standard Compose, lifecycle and navigation APIs. The branches need to call the current APIs with the same behaviour as before.

One behaviour should change. When an SMS code is rejected on the contact detail screen, the failure is logged as a generic verification event. It should instead be reported as an add failure or an edit failure, whichever flow the form is in, so it matches the save and success events.

`LambdaDispatcher` switches on `kind` and casts `arg` and `target` for each branch. Many branches reach their collaborators through indirection. Kind 4 takes an opaque `r_2` and unpacks float and int bit patterns from `y(0L)` and `a()` to get the top, the height and the root height. Kind 5 gets a coroutine scope from `ContextScopeProvider`. Kinds 7 and 9 trim through `StringUtils`, and kind 6 unpacks a `ValuePair`. The final branch casts to a `BackPressedCallback` and navigates up through `NavigationUtils`. Alongside this, the members these branches call have been renamed. The contact detail view model now exposes `_contactDetailState` and `trackingUtil`. The onboarding question view model takes events through `eventsFlow`. The phone input type is `PhoneNumberInputView.Phone`, and its action is `PhoneEntered`. The rule actions expose `onSmartPlugActionSelection`, and the translation service has `getStringById`.

For kind 4, I want the geometry to read plainly. The bottom is `positionInRoot().y` plus `size.height`, and the offset is `findRootCoordinates().size.height` minus that bottom, truncated with `toInt()`. Taking the top from `positionInRoot()` instead of the local-to-root conversion of the origin should give the same top in root space. The worked figures still hold: 100 plus 50 is 150, and a root height of 800 gives 650. The gate stays as it is. The offset is only recomputed while `offsetState.intValue > 0`, and zero or negative values are written back unchanged. A companion branch elsewhere, in `StateHandler`, moves to `positionInRoot` in the same way, so both sides should agree on the coordinate source.

Kind 10 carries the one real behaviour change. It currently tracks `ContactsEvent.Verification.SmsCodeFailed` no matter which flow the form is in. The view model's save path reports `AddingSaveAction`/`EditingSaveAction` and then the success events through `trackingUtil.onError`. The failure should follow the same pattern. If the current step is a `ContactStepsUiModel.AddSteps`, it reports `AddingFailureAction`; otherwise it reports `EditingFailureAction`. I read the step from `_contactDetailState` rather than re-deriving it, because that state is what the save path updates. The tracking call stays outside the compare-and-set loop, so it fires once even if the loop retries. The error message moves to `smsCodeErrorMessageId`, the same mapper the view model's own `showSaveError` uses, so both error paths produce the same text.

I could add thin adapters so the old names keep working. That would keep the extra layer, and the standard APIs cover every case directly: `lifecycleScope` on `viewLifecycleOwner`, Kotlin `Pair` and `trim()`, `OnBackPressedCallback` and `findNavController()`. Kind 5 stays scoped to the view lifecycle owner rather than the fragment. Kind 6 calls `showZalviVioDialog` as an extension on the fragment, with a trailing lambda that forwards to `CallbackFunction(3, fragment)`, so the callback target is unchanged.

In the back-press branch, only the app-specific message goes through the translation service via `getStringById`. The OK and Cancel labels are framework resources, so I take them from `baseActivity.getString`. The translation service probably does not hold those. Outside a `BaseActivity` the back press still does nothing. Other callers of the renamed view model members, and the remaining `StateHandler` branches, still need a look to be sure nothing else points at the old names.

Tests should cover the following. Kind 4 with a positive stored value should yield the root height minus the bottom. Kind 4 with zero or a negative value should be left as it is. Kind 10 should emit exactly one add-failure event when the step is an add step and one edit-failure event otherwise, and should set the error through the mapped message id. Kinds 7 and 9 should deliver trimmed text to the new action and event types. The back-press branch should not show a dialog or navigate when it is hosted outside a `BaseActivity`.